The sessions status screen cannot load the user's active charging sessions. The request that fetches them expects a different repository and request base than the one the view model receives. Active sessions should load through the same repository and request flow as stopping a session, so the screen shows them and refreshes after a stop.

Today ListRequest extends NetworkRequest<List<Any?>, List<Any?>> and takes an ActiveSessionsRepository. Its createCall casts repository.apiClient.service to EventDao to reach getMyActiveSessions, and processResponse returns the response with a non-null assertion. The view model is now built with a gb0. StopSessionRequest, already an AbstractFunction, is moving to fetch and processResult, calling repository.a.service directly. So ListRequest no longer fits: observeMyActiveSession cannot build it from the view model's repository or collect it as a typed flow.

I am moving ListRequest onto AbstractFunction with a gb0. fetch calls repository.a.service.myActiveSessions(), so there is no cast to a DAO type. processResult keeps the old body. I am not keeping a second NetworkRequest path alongside the other one, because StopSessionRequest already uses the AbstractFunction shape.

The callers need to change too. observeMyActiveSession should return early when connectionRepository is null, then collect asFlow<List<ChargingSession>>() on Dispatchers.IO. ActiveSessionCollector should be typed to that result. The type argument given to asFlow is probably what turns the Any? result into a list of sessions, but I still need to check that.

A test should check that a returned session list reaches sessionsUpdate. It should also check that an error reaches sessionsErrorFlow and a ShowError event.